The preset color grid draws with square corners, which does not match the rounded look of the other color panels. Also, tapping a swatch notifies listeners but leaves the view's own record of the current color stale. The grid should look rounded, and its reported current color should stay in step with taps.

In the measure/size path, the view builds the color matrix with createColorMatrix() and stores it straight into matrixBitmap, so the swatch grid renders with sharp corners. Probably the helpers maskBitmap and applyCorners already exist for the other panels. I can produce a rounded-corner mask from the matrix and apply it. I do this once, where the bitmap is built, rather than clipping in onDraw on every frame. matrixWidth and matrixHeight are still read from the final bitmap. This assumes the masked result keeps the matrix's dimensions, so the touch-to-cell mapping keeps working. I still need to confirm that.

In the touch handler, selectedIndex is updated and the listener gets indexToColor.get(selectedIndex), but selectedColor is never assigned. Any getter or redraw that relies on it would return the previous color. I assign selectedColor from the same lookup. A test should tap a cell and check that the view's current color equals the color the listener received.